The view binding classes for our screens (login, home, details, actor filmography and others) look up their child views through a helper on a class called CategoryMapper in the util package. The name says nothing about what these calls do, which is find a required view by id inside a layout. Anyone reading a binding class is misled into thinking category mapping is involved, and the view lookup is tangled up with an unrelated concern. The bindings should use a helper whose name clearly states that it locates views. Lookup behaviour stays unchanged.

Today every binding class, ActivityLoginBinding among them, imports util.CategoryMapper and calls CategoryMapper.findRequiredViewById(id, view) once per child view. In the login binding that covers btn_enter, card_qr_support, content_container, et_activation_code, the two geometric views, iv_background, iv_logo, iv_qr_code, loading_overlay, progress_bar and the three instruction and support TextViews. After each call the result is checked against null, and a null breaks out of the labelled missingId block. The logic is sound. The problem is the home of the helper: a class named for category mapping is acting as the general view lookup utility for every screen.

The fix is to point all of these call sites at a helper class in util with a name that matches its job, ViewBindings. Its findRequiredViewById takes the same arguments, id and then view, so each call site keeps its shape and only the qualifier changes. I could leave CategoryMapper as it is and add a comment, or add a forwarding method. Both keep the misleading dependency in place, and a forwarder is one more indirection that someone has to clean up later. A plain rename of the qualifier at every call site is mechanical and easy to review.

It has to be applied consistently. The same pattern appears in ActivityHomeBinding, ActivityDetailsBinding and ActivityActorFilmographyBinding, and probably in other binding classes too. Some of those also pass the found view on to a nested binding, for example LayoutHeroBannerBinding.bind(heroBanner) and LayoutSidebarBinding.bind(sidebar). Those nested bind calls stay as they are, but the nested binding classes probably use the same helper and need the same update. I'll search the whole project for CategoryMapper.findRequiredViewById and the util.CategoryMapper import so that no caller is left on the old name. I also still need to check whether CategoryMapper does actual category work elsewhere. If it does, it keeps that code. If findRequiredViewById was its only purpose, it may be removable once no caller remains.

The edge case that matters is the null contract. Each binding relies on findRequiredViewById returning null when the id is absent, so that the break to missingId happens. The ViewBindings version has to keep that behaviour exactly and must not throw. It also needs the same generic return typing, so that assignments to TextView, CardView, FrameLayout, EditText, ImageView, ProgressBar and plain View compile without casts. The root cast that the bindings perform afterwards, such as the login binding treating the view as a FrameLayout, does not depend on the helper.

A test should inflate or bind each affected layout and confirm that every field is populated, which shows the lookup still finds children by id. It should also bind a view that lacks one required id and assert that the same missing-id failure path is taken as before. A build that no longer references CategoryMapper.findRequiredViewById from any binding class confirms the migration is complete.